The version-update test installs a downloaded APK through a FileProvider URI. androidx FileProvider keeps the storage folders it resolved in a static cache. That cache outlives the test, and Robolectric gives later tests different folders, so later FileProvider URIs can fail. Each test should leave that cache empty when it ends.

The N3 test runs the version check on resume, shows the update prompt and downloads the APK. Handing that APK on probably goes through androidx FileProvider. FileProvider stores its path roots in a static cache keyed by authority. The next test in the same JVM gets new storage folders from Robolectric but still finds the old roots. Its URIs then point at folders that no longer exist, or resolving the file fails. The roots N3 leaves behind trouble the tests that run after it, not N3 itself.

The fix is to clear the cache in an @After method, so it runs even when the test fails. J40 does this with inline reflection on the sCache field. For N3, and likewise N4, I want a shared helper, freshFileProviderRoots, rather than repeating the reflection in each class. Where that helper lives and what it does still needs a look. A good check is to run another FileProvider test after N3 in the same run and confirm that its URIs resolve to its own folders.